The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The same is true of `SingleSupportActionItemBinding` and the other binding classes. They need to resolve view ids the normal Android way, so the bindings compile and find the correct views.

In `SingleSupportActionItemBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for `img_cross_clicked` and `tv_support_item`. If a lookup returns null, the code breaks out of `missingId` so the missing resource can be reported. The problem is that the ids come from `R.ViewIds`. Android generates view ids under `R.id`, so this nested class is non-standard and its origin is unclear. Pointing every lookup at `R.id` with the same snake_case names keeps the field-to-resource mapping and the failure reporting exactly as they are. The alternative is to keep an alias class, but that leaves two sources of ids that could drift apart.

The same substitution is needed in the other bindings. At least one of them, `LoadingDialogBinding`, also imports `R.ViewIds` directly, and that import has to go. A search should confirm that no `ViewIds` references remain anywhere. A test should pin down two things. Inflating each layout should bind successfully. Removing a view should make the missing-view error name its `R.id` resource entry, for example `img_cross_clicked`.